The registry index no longer builds against the newer Jena/ARQ release the project is moving to. The old query-syntax package it relies on is gone, and the ask, meta and intrinsic queries it assembles by hand are written against element and variable APIs that no longer exist. I want the registry index to compile on the new library and to keep behaving exactly as before: same generated PREFIX declarations and WHERE clauses, same CONSTRUCT template, and the same entry/outcome lookup. Until that works, the registry cannot be built or shipped alongside the other modules being upgraded.

Today the registry index imports `ElementBasicGraphPattern`, `ElementGroup`, `ElementNamedGraph` and `TemplateGroup` from `com.hp.hpl.jena.query.core`. It mints query variables with `Node.createVariable`. `entryTriples` returns a list of `Triple`s linking an entry (either a variable `?entry` or a concrete URI) through `hasOutcome` to an outcome node, and from there to `sparqlCondition`, `serviceId` and `owlsUri` variables. The meta query wraps those triples in a basic graph pattern, pairs them with a named-graph element over the ask query's pattern keyed on `?entry`, and sets that group as the query pattern. The intrinsic query builds a similar basic pattern from the same triples for one specific entry.

The cause is the library upgrade. In the newer ARQ the syntax classes live under `com.hp.hpl.jena.sparql.syntax`, and variables are `Var` objects from `com.hp.hpl.jena.sparql.core`. The other modules being ported in the same sweep (`AbstractAskQuery`, `OutcomeQuery`, `EmptyPatternChecker`) already target those packages. So this file must match them, or the shared query objects will not type-check.

For the block of plain triples I am using `ElementTriplesBlock` and not `ElementPathBlock`, even though the visitors elsewhere now walk `ElementPathBlock`. Here I only add concrete `Triple`s built in code, and `ElementTriplesBlock.addTriple` keeps the existing loops unchanged. A path block would force every triple through a `TriplePath` wrapper for no gain. One thing still needs a look: whether any visitor that later walks these hand-built patterns only overrides the path-block visit. If so, a triples block would be skipped silently. For the variables I am switching to `Var.alloc`. `Var` is a `Node`, so `outcomeNode` can keep its `Node` type and the `Triple` constructors still accept it. `ElementNamedGraph` takes the `?entry` var the same way.

The two URI-type lines that append the class local name currently call `uriParts.getFragment2()`. That helper is probably being renamed to `getFragment()` in the same sweep, so both the input WHERE body and the output CONSTRUCT body need updating. Its contract still needs a check. The generated text such as `?iName a prefix:Fragment .` must come out identical, including the hyphen-to-underscore replacement on input names. If the method returned something different, every generated ask query would change meaning.

Edge cases I want to keep intact: the `entryUri == null` branch must still produce a variable subject, and the non-null branch a URI node. All five variable names (`entry`, `outcome`, `sparqlCondition`, `serviceId`, `owlsUri`) must stay spelled the same, because the result vars and `QuerySolution` lookups refer to them by name. The element order inside the meta group must also stay the same: the triples block first, then the named graph. The URI-syntax fallback that logs and skips a bad input type is untouched. The remaining imports such as `Literal` and `Model` are unchanged, though the new `Var` import just sits among them.

A test should build a registry with one entry and one outcome, then run the meta query and confirm that it yields the expected `owlsUri`, `serviceId` and `sparqlCondition`. The intrinsic lookup for a known entry URI should return the same. A second test should check that the generated prefix and where strings for a typed input and output match the expected text, which pins down the fragment accessor. Ideally a third test would use a type URI with a hyphenated input name, to confirm that the underscore substitution still holds.